Deleting entries from the dates list should keep working once the list adapter's members are renamed to describe ordering rather than filtering. The delete-animation listener still uses the old member names, so it must follow the rename without changing which entry gets removed.

Right now, after the delete animation ends, the listener walks the indices in `ja` and casts the target to `DatesListPreference`. For each index that passes the bounds check against `items.size()`, it does one of two things. When the adapter's `filterMode` is nonzero, it treats `i` as a position in the filtered view and removes `items[filteredIndices[i]]`, then calls `applyFilter(mode)` and `refresh()` to rebuild the mapping for the shorter list. Otherwise it removes index `i` directly. The adapter's mode field, index array and the two rebuild methods now carry sort-oriented names. I update the references here rather than keep the old names as aliases on the adapter, which would leave two names for the same state. The control flow and bounds check stay as they are, and the existing comment about filtered mode no longer matches the new names.

The same rename pass reaches `DialogButtonListener`, whose spinner, item type, text field and compare-database references get new names. Other callers of the adapter probably need a look as well. A test should pin down three things. In a nonzero mode, deleting position `i` removes the underlying item that the order array points to, and the order is rebuilt afterwards. In mode 0, deleting removes `items[i]` directly. When `ja` holds several indices, they are processed one after another against the list as it shrinks.